The home-screen repository talks to its HTTP client and HTML parser through unclear single-letter names: calls like `d.o.a.a_2.b(url)`, callback overrides named `a`, `b` and `c`, response getters `a()` and `c()`, and jsoup-style calls like `e("figure")` and `B()`. Nobody can tell which callback is the error, the success, the cache hit or the finish without digging into the libraries. I want this file to use the libraries' documented public API so it reads plainly and keeps matching its neighbours. Behaviour should stay the same: URLs, cache keys, cache modes, and what gets posted to the live data.

Every fetch here follows one pattern. It builds a GET through `d.o.a.a_2.b(url)`, usually adds params and sometimes a cache key and mode, and executes a `JsonCallback` or a string callback. Inside the callback, `a(response)` posts `response.c().getMessage()` as an error and `b(response)` posts `response.a()` as data. Where it is overridden, `c(response)` does the same for a cached body, and the no-argument `a()` calls super and then `setFinish`. The banner parser walks `figure` elements through calls like `g(...)`, `a("src")` and `B()`. I can only infer the roles from how each one is used: error, success, cache success, finish, body, exception, select, attr, text.

The need is readability and consistency, not a behaviour bug. Sibling repositories such as the class-plan and class API code are moving to `OkGo.get`, `onError`, `onSuccess`, `onCacheSuccess`, `onFinish`, `response.body()` and `response.getException()`. If this file is left as it is, it is the odd one out. It also probably stops compiling once `JsonCallback` is expressed in terms of the named methods. The same holds for the HTML side: `Jsoup.parse(s).select("figure")`, `select`, `attr` and `text` on `Element`.

I am doing a strict one-to-one rename rather than pulling the repeated callback bodies into a shared helper. The three class-plan variants are nearly identical and tempting to fold together, but doing that now would mix a refactor into a rename. It would also make it harder to confirm that nothing moved. Each override keeps its exact body. The error path keeps `Objects.requireNonNull` on the exception message, so a null message still throws instead of posting. The success and cache paths keep their `response != null && body != null` guards. `onFinish` still calls super before `setFinish`.

Edge cases to keep intact:
- The unescaped `classId` in the train-plan URL, so a null still becomes "null".
- The fixed cache key `HomeCacheList1V001`, which ignores params.
- The `huaweiTenant_hiclcV001` key.
- The `CacheTag + "V001"` banner key with its `600000L` cache time.
- The per-content `"V001"` key on the link request, where `FIRST_CACHE_THEN_REQUEST` can run `parseLinkJson` twice.
- The inner string callback's `response`, which still shadows the outer `BannerData` parameter.
- In the parser, one `BannerBean` per figure in document order, and an empty list when there are none.

One signature change reaches outward. `fetchBannerLink` is public and takes the response type as a parameter, so it moves from `d.o.a.h.a_2<BannerData>` to `Response<BannerData>`. Any caller outside this class still needs a look. The imports for `OkGo`, `StringCallback`, `Response`, `Jsoup` and `Element` are new. I should also check that `JsonCallback` and the cache mode types already line up with the named callback methods. Some comments still speak of "b and c" and of overriding "c". They will read oddly after the rename and should probably be reworded to name the new methods.

Tests should cover the mapping of each callback to its outcome:
- An error with a message posts that message.
- A success or cache success with a body posts the body.
- A null response or null body posts nothing.
- Finish triggers `setFinish` on the class-plan fetches.

For the parser, a fixture page with two figures should yield two beans with the right src, href and text, in order, and a page without figures should yield an empty list. A check that the cache keys and URLs are unchanged would guard against accidental drift in the rename.